The app has no way to let a member pick a store employee as their referee. The referee list screen needs to fetch a store's employees and then bind the chosen one to this app install. Without those two calls the referral flow from the custom VIP page can't work, and staff get no credit for members they bring in.

RefereeService currently covers only the AppReferee endpoints, such as sendLineFr, which posts a body and returns AppRefereeResponse. Nothing in it reaches the Referee endpoints that list a store's employees or record the binding. I'll add two Retrofit methods. A GET to /webapi/Referee/GetEmployeeList takes shopId and locationId as query parameters. A POST to /webapi/Referee/InsertReferee takes appInstanceId, shopId, locationId, employeeId, needLogin and sourceType, all as query parameters rather than a body, which is probably what that endpoint expects. Both return Flowable, like the existing methods, and parse into RefereeEmployeeList and RefereeInsert.

sourceType is nullable, because not every entry point has a source. The only known value so far is "CustomVip". I'm fairly sure Retrofit drops a null @Query, so the parameter is omitted instead of sent as a literal "null", but I should confirm that.

The client wrapper in TorlaNixApiClient adds schedulers on top of this. It also needs to call getService() on TorlaNixApiClientV2, so I need to check that this service is reachable through it.

A test should pin the paths, the HTTP verbs and the query parameter names, including that a null sourceType is left out of the request.